The dial pad screen's view model exposes its state and actions under names that don't follow the convention the rest of the contact screens are moving to. Click handlers are named for what they do internally rather than for the UI event that triggers them. This makes the layouts and bindings that reference the view model inconsistent and harder to wire. Rename the exposed typed-number state, the matched contact, and the call, number, delete and delete-long-press actions to event-style names. Tapping digits, deleting, clearing, calling and opening the contact must behave exactly as they do now.

Right now the view model keeps the typed digits in `phoneMutable`, exposed as `phoneLiveData`, and the matched contact in `contactMutable`, exposed as `contactLiveData`. The actions are `onCallClicked`, `deleteLastDigit`, `appendDigit` and `clearPhone`. These names describe the mechanics, while the sibling contact list view model is also being moved to names like `search`, `loadContacts` and `refreshContactList`. The dial pad should follow the same pattern: `onNumberClick`, `onDeleteClick`, `onDeleteLongClick` and `onCallClick` for the events, with `contact` for the matched contact. The typed-digit state gets exposed as `contactName`. That name is unclear for something that holds digits, but it is probably what the layouts bind against, so I'll keep the backing field `phoneMutable` as it is.

I'm renaming without changing behaviour. That means no extra validation, no switching `postValue` to `setValue`, and no touching the `!!` in `callPhone`. One catch: inside `onCallClick`, the local `val contact` now shadows the new `contact` property. The right-hand side therefore has to read `this.contact.value`, or it won't compile the way I intend. `callPhone` reads `contact.value` twice, just as it read `contactLiveData.value` before. `onDeleteLongClick` still returns true so it can serve as a long-click listener.

Every caller has to move along with this. That includes data-binding expressions in the dial pad layout, any fragment that observes the old LiveData names, and existing tests. I still need to search the project for each old name. A test should pin down a few things. `onNumberClick` appends to the current value. `onDeleteClick` drops one trailing character and yields an empty string from null. `onDeleteLongClick` posts an empty string and returns true. `onCallClick` with empty input, or input starting with "0", does not navigate. With a matched contact, the directions carry the contact's phone rather than the typed one.